The composable functions in this module, including TeacherExamples, talk to the composer through short member names and types whose meaning is unclear: t0.i_2, t0.j_2, r, u, y, f, N, R, z, M, g0, W, Z, and a field d on the restart scope. Nobody can tell from reading them what the code does, and they do not line up with the Compose runtime API. The code should use the public Compose runtime types and calls, with the same behaviour, so the files can be read, reviewed and kept in line with that API.

TeacherExamples opens a restart group on the composer it receives. If changed is 0 and the composer says it may skip, it skips to the group end. Otherwise it builds three teacher-name rows under a header, inside a column that has a gradient border. Every layout node follows the same sequence: open replaceable groups, read the compound key hash and the current composition-local map, check the applier type, start a reusable node, create the node when inserting or reuse it otherwise, set the measure policy and locals, and rewrite the key hash only on insert or when the remembered value differs. At the end it closes the restart group. If it gets a scope back, it installs a restart lambda that forces the low bit of changed.

None of this is hard to follow once each call has its real name. Right now the parameter is typed t0.i_2, the local is t0.j_2, and the calls are r, u, y, f, N, R, z, M, g0, t, A, D, W and Z. I map each one to the Compose runtime API it stands for. Composer replaces both types, and the calls become startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, consume, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endReplaceableGroup and endRestartGroup. The locals also change type: c2_2 becomes CompositionLocalMap, j2_2 becomes ScopeUpdateScope, and a1.a_2 becomes ComposableLambda. The applier check changes from comparing the field a against t0.d_2 to comparing getApplier() against Applier. The restart hook no longer assigns to scope.d; it calls updateScope with the RecomposeAction.

I could wrap the composer in a small adapter that gives the old calls readable names. That would leave two vocabularies in the code and would still not match the Compose API, so I change the call sites directly. I also keep the scope narrow on purpose. Other helpers whose meaning is unclear stay as they are: mb.a_2.K, Helpers.setFlags4, androidx.datastore.preferences.protobuf.e_2.k, com.google.android.gms.internal.ads.b_2.e, t0.d0_2$b and t0.x2_2. Their import lines stay as well. Renaming those is separate work, and mixing it in would make it harder to confirm this step changes nothing.

Group balance needs care. Several startReplaceableGroup calls are probably closed inside setFlags4 or the e_2.k helper rather than by an explicit endReplaceableGroup. Only the single W(false) becomes endReplaceableGroup, and I must not add or remove any other group calls. The same goes for the skip path: changed == 0 together with getSkipping() has to stay exactly as written, because the restart lambda relies on it. That lambda forces the low bit so a restarted call never takes the skip path merely because changed was 0. The null check on the scope returned by endRestartGroup stays as well.

The same mapping has to be applied to ReminderOptions, ShowList, closeButton in WhatsNew and the other composables, so the module builds against one API. closeButton also uses K and m for change probes, which become changed. Each file gets the same import swap. In ShowList the applier is held in a local, so its type changes to Applier. I still need to check every remaining caller that passes a composer, and anything that still refers to t0.j_2 or t0.i_2.

A test should pin down that behaviour is unchanged. It should show that the three rows appear in list order with the header above them, that a call with changed 0 on a skipping composer produces no new output, that a restart still recomposes rather than skipping, and that recomposing with the same data reuses the nodes instead of inserting new ones.